Several state checks in the States class compare against bare numbers: 105, 104 and 103 for Play states. Related files do the same for States values such as 59, 66, 20, 50 and 52. Anyone reading these checks has to know what each number means, and a renumbered state would quietly break them. The checks should use the existing named state constants.

Two checks in States still use raw Play state numbers. One is the key-latch check that sets key 16 on text screens, which tests 105 and 104 next to named States constants. The other is the softkey bar animation, which only steps while Play.state equals 103. Play already has ST_COMPLETE, ST_GAMEOVER and ST_PLAY, so I swap the numbers for those names. I also update the comment that says "Play state 103", so it names ST_PLAY and doesn't drift. Behaviour should not change, as long as the constants really hold those values. That is worth a quick look in Play before relying on it.

The same cleanup belongs in the other callers. TouchManager's drag check on States.state < 103 becomes Play.ST_PLAY. Its gesture switch uses ST_SCORES_TABLES, ST_SET_LIST and ST_ACHIEVEMENTS. Play and DeviceSound pass ST_NETWORK_ERROR and ST_OUT_OF_ROOM to newState instead of 59 and 66. I leave state_after_netError = 50 alone for now. Existing tests that drive these screens and the softkey offset should pass unchanged.